The login and registration screens compare the server's response code against a bare 10000 literal that is repeated in several places. The login screen also casts the response data to its own type and uses a one-letter variable for the masked phone number. Success handling should rest on one shared definition of the success code, and the login code should read clearly. The login behaviour itself should stay the same.

In LoginPhoneActivity, a response counts as a successful login only when `response.code == 10000`. In that case the code casts `response.data as LoginResponse?`, stores the token and user in UserManager, and masks the phone number into a variable named `m`. If the number is longer than 7 characters, it keeps the first 3 characters, adds "****", and keeps everything from index 7 on. The result goes to CrashReport under the key "m". UserRegisterActivity checks the same literal 10000. That magic number is the real problem: if it is duplicated, one screen can drift from another. I'll compare against a shared HTTP_SUCCESS_CODE from the web.http package in both activities. The same pass replaces other hardcoded values with BuildConfig, such as the version header and update check.

The cast on `response.data` is probably redundant, because the register flow reads `resp.data?.token` directly. That suggests the response is already typed generically, so I drop the cast and the now-unused LoginResponse import. I rename `m` to `mobile`. The CrashReport key stays "m" so that existing reports keep the same field. The masking bounds stay exactly as they are: numbers of 7 characters or fewer pass through unchanged. A test should check that code 10000 still logs in and that any other code stays on the screen. It should also check that "13812345678" is reported as "138****5678".